In the lock activity's date-picker callback, the formatted day lives in a one-letter variable named `a`. The same value sets `mCurTime`, is compared against today, and fills the weekday label, so the name hides its meaning. Give it a clear name without changing behaviour.

Inside the `onClick` of the `TimeSelectView` listener, `StringUtils.formatDate(date)` goes into `a`. That value is used three times. It builds `mCurTime` by appending " 00:00:00". It is compared with `DateUtil.getStringToday()` to decide whether the label reads "今日". It is used again as the suffix of `mTvTime` when the day is not today. With the name `a`, a reader has to trace back to see that it is the picked day string. The same kind of renaming is happening in sibling activities and presenters (`hour`/`minute`, `hourText`/`minuteText`, `months`/`energies`), so I'm following that style.

I'll rename it to `selectedDay` at all three uses and nowhere else. The paging reset, list clearing, weekday formatting and dismiss stay exactly as they are. Because this is a pure rename, behaviour is unchanged. A test only needs to pin down that picking today still shows the week plus "今日", that another day shows the week plus the date, and that `mCurTime` ends in midnight.